The code that binds collect-link items names the formatted total `sst`, which tells a reader nothing. Related code uses similarly opaque names for punch-state flags. Rename these locals so their purpose is obvious, keeping the displayed amounts and row behaviour exactly as they are.

In the item binding inside SelectorCollectLinkActivity, the total is turned into a string with `item.getTotal() + ""`, stored in a local called `sst`, passed through `getstr`, and shown with a "￥" prefix in `all_amont_1`. The name `sst` gives no hint that it holds the total's text. The same pattern appears in SelectorCollectLinkAdapter, where it is built as `"" + item.getTotal()` and shown without `getstr`. CheckWorkHistoryActivity uses the equally unclear `hash12` and `hash122` for its morning and afternoon punch flags. I'll rename the local to `totalText` in both binding sites and the flags to `hasMorningPunch` and `hasAfternoonPunch`.

This is a pure rename, so the expressions, the `getstr` call and the branching on the flags stay exactly as they are. I'm leaving the `all_amont_1` resource id alone, since renaming it would touch layouts too. Nothing should change at runtime. A test of the binding would check that the amount label still reads "￥" plus the formatted total. Another would check that the placeholder rows come out of the same flag combinations as before.